ComposableWrapper5 is built on a project-local base class and function interface, Nt0 and Ge0, whose names say nothing, and its entry point is a method called `e`. Its slot fields (content, overlay, background) use that same interface. This keeps it from working directly with the standard Kotlin function types that Compose code and other callers expect. It should behave as an ordinary two-argument Kotlin lambda, and its slots should be typed as standard Kotlin two-argument functions. The measuring behaviour must stay exactly the same. Sibling composable wrapper classes are moving the same way, so this one should match them.

Today ComposableWrapper5 extends Nt0, implements Ge0, and passes 2 to the super constructor. It stores three slots typed `Ge0<Composer, Integer, Unit>`, plus two ComposableLambda scopes, a flags int, an isVisible boolean and an aC1 layout direction. Its `e(receiver, constraints)` method casts the receiver to Vl1 and unpacks a tL constraints value. It derives the width and a loosened constraint via `tL.Code(..., 10)`, copies every field into locals, and hands them to a new T81 measurer. The meaning of Nt0 and Ge0 is unclear from their names. The arity passed to super and the `e` signature line up with kotlin.jvm.internal.Lambda and Function2.invoke.

The plan is to extend Lambda and implement Function2 directly. I rename `e` to `invoke` and retype the constructor parameters, fields and local copies from Ge0 to Function2. I keep `super(2)` and the body of the method as they are, so T81 gets the same arguments in the same order. I am not introducing an adapter that bridges Ge0 and Function2. That would leave two parallel function types in the code. It also would not match ComposeLambdaWithShape, SlotScaffold, ComposableWrapper3 and BorderedContent, which are all moving to Function2 and invoke as well, nor ItemContentLambda, which is moving to Lambda and Function3.

Some things outside this class need care. T81's constructor probably still declares Ge0 parameters, so it needs a look and probably the same retyping. Otherwise the content, overlay and background arguments will not type-check. Any code that calls `.e(...)` on a value now typed as Function2 also has to be checked and switched to `invoke`. BorderedContent, for example, still calls `innerContent.e(composer, 0)`. The same goes for anything that builds this wrapper with Ge0 values. A test should measure with known packed constraints and check two things: that invoke runs the same way `e` did, and that the slot lambdas reach T81 unchanged.